The schema callback in DatabaseHelper names its methods onCreate2 and onUpgrade2. The odd "2" suffix is confusing and does not match SQLiteOpenHelper's onCreate/onUpgrade. Callers such as BIManager's setup for helios_bi.db have to implement these names. The methods should carry the plain, expected names.

Right now DatabaseHelper.SchemaCallback declares onCreate2 and onUpgrade2. DatabaseHelper's own onCreate calls callback.onCreate2(db) and then sets callback to null, and its onUpgrade calls callback.onUpgrade2. In BIManager, the anonymous callback passed to StorageManager for "helios_bi.db" implements onCreate2, which creates the bi table, and an empty onUpgrade2. The suffix carries no meaning I can see. I am renaming the two interface methods to onCreate and onUpgrade so they mirror the SQLiteOpenHelper hooks that call them. The signatures and the call conditions stay the same. I prefer this to keeping the suffix, because the clash it probably avoided does not exist: the callback is a separate interface, not a subclass of the helper.

Since this is an interface rename, every implementer has to change at the same time as the interface and DatabaseHelper's two call sites, or the build fails. BIManager is one implementer. Other setCallback users elsewhere in the project still need a search. The @Override annotations will let the compiler catch any implementer I miss. A test should check that opening a fresh helios_bi.db still creates the bi table through the renamed onCreate, and that the callback still runs only once.